The location repository now works with LocationMode and expects the tracking store to set and observe that mode under the names setTrackingMode and observeTrackingMode. The store only offers these as the location provider. It also has no way to prune old recorded positions, so stale history accumulates.

The tracking store today exposes the mode only as setLocationProvider and observeLocationProvider, which returns an ObservableMap. LocationRepositoryImpl, now moved to LocationMode and BeaconState, calls locationDao.setTrackingMode and locationDao.observeTrackingMode, so those calls do not resolve. I could rename the provider members, but any existing callers of setLocationProvider would then break. Instead I add default methods that forward to the provider members. ObservableMap is an Observable, so observeTrackingMode can return it typed as Observable<LocationMode>. Implementations then need no change for those two names, and storage stays in one place.

Pruning is different: a default cannot do it, so I add an abstract method that deletes positions older than a given time and returns the count. Every TrackingStore implementation, probably including a DAO and any test fakes, has to implement it. I should check whether the repository's runLocationTask ends up using it. "Older than" means strictly before the time. A test should check that a position at exactly the cutoff is kept, that the returned count matches the rows removed, and that a mode set through setTrackingMode is emitted by observeTrackingMode.